Merging merchants does not work correctly. When several merchants are combined, the UPDATE statements that repoint transactions, reminder markers and reminders to the surviving merchant get the wrong number of placeholders for the bound values. Merging should update every affected row without SQL errors.

The values list starts with the leading SET arguments, which are payee, merchant, lowerPayee and changed. The ids of the merchants being merged are added after them, and the list is then turned into valuesArray. The IN clause is built with makeSqlPlaceholders(valuesArray.length - 3), but the SET part has four "?" placeholders, not three. That leaves one extra placeholder in the IN list, so the number of "?" markers is one more than the number of bound arguments. execSQL on the same array for `transaction`, `reminderMarker` and `reminder` then probably fails or binds wrongly.

The fix is to subtract 4, so the IN list gets one placeholder per merchant id. I keep the shared args string so all three tables stay in step. It still needs a look that exactly four leading values are added before the ids. A test should merge two or more merchants and check that every row from each source merchant ends up on the target. It should also cover merging a single source merchant.